In the emphases detail screen, a malformed JSON response leaves the loading dialog open forever, and the parse result is still reported as normal data. The dialog should close after a parse error, and the error should be reported as having no data record, so the screen does not hang or show a broken list.

Right now the parsing method dismisses `mydialog` only once parsing reaches the point after the field-value loop. A `JSONException` thrown earlier skips that, falls into the catch, which only prints the stack trace, and then returns `dr`. On that path `dr` still holds `DR_NORMAL_DATA`, so the caller treats half-parsed data as valid while the dialog keeps spinning. Only the empty-array case sets a different result.

The fix is to handle this in the catch block: dismiss the dialog behind the same `isShowing()` guard used on the success path, and set `dr` to `DataResult.DR_EMPTY_DATA_RECORD`. That reuses the result the empty case already returns, so callers probably need no new handling, though I still have to check how they react to it. A finally block would also close the dialog, but the result still has to be set in the catch. I'll update both comments to match. A test should feed in malformed JSON and check that the dialog is no longer showing and that the method returns `DR_EMPTY_DATA_RECORD`.